The nearby Wi‑Fi screen needs test coverage for two behaviours. A WPA3‑personal network, whose capabilities carry SAE but no PSK, must still be labelled "加密" because it needs a password. And a list row that once held the feed ad must release it when reused for a network, so the ad can appear in another row instead of being stuck or shown twice.

The nearby‑networks test builds five scan results, all marked "[WPA2-PSK-CCMP]". It checks that "home" is sorted first and that a TTFeedAd sits at row 3. Nothing covers a network with no PSK token, and nothing covers a recycled row moving between the ad and a network. Both are easy to break. A PSK‑only check would call SAE networks open. An ad view that stays attached to a recycled holder could block binding the same ad into a fresh holder. I still need to check how the adapter decides the encryption label and how it tracks the ad view.

I'm changing only the test. I set the fifth result's capabilities to "[RSN-SAE-CCMP]", probably the "lab" network, and find its row by SSID instead of assuming an index, since sorting moves rows around. I take the holder currently at adapter position 3, which holds the ad, and rebind it to "lab". I assert its tv2 reads "加密". Then I create a second holder of the ad's view type and bind position 3 into it. If the first holder has not let go of the ad, that last bind should fail, so it needs no assertion of its own.